On API 29 the window-insets wrapper still builds its store from a separate per-level class rather than from the class that holds the gesture and tappable-element inset caching. The copy path does the same for the stable-insets store. That class also extends a base with an unclear name, mh2, and reads the platform value through a one-letter field, c. The API 29 and stable-insets behaviour should each live in one clearly named class that the wrapper really creates and copies, so the inset code is easier to follow and harder to let drift apart.

Today WindowInsetsWrapper extends mh2 and reads the platform WindowInsets through a field called c. Its getMandatorySystemGestureInsets, getSystemGestureInsets and getTappableElementInsets convert on first call and cache the result, with null meaning not yet read. Its inset() wraps the inset platform value through WindowInsetsWrapper2.fromAttachedView with a null view, and the caches are not carried over. WindowInsetsWrapper2, however, creates InsetsStoreApi29 on SDK 29 and copies InsetsStoreApi29 and DerivedPlatformInsetsStore instances. So the cached behaviour in WindowInsetsWrapper and WindowInsetsImpl is not what the wrapper uses, which means two parallel stores to keep in line.

I want WindowInsetsWrapper to extend LegacyInsetsStore and read the platform value through the inherited platformInsets field. WindowInsetsImpl should move onto PlatformInsetsStore the same way, reading platformInsets instead of insets. Then WindowInsetsWrapper2 can build and copy these two classes directly. Keeping InsetsStoreApi29 and dropping WindowInsetsWrapper is the other choice, but the documented caching lives here, so I keep it here. I still need to confirm that WindowInsetsWrapper has a copy constructor taking (WindowInsetsWrapper2, WindowInsetsWrapper) and what it carries over. Each subclass is tested before its base in the copy chain: WindowInsetsWrapper before LegacyInsetsStore, WindowInsetsImpl before PlatformInsetsStore. I should check that no earlier branch in that chain catches them first.

Tests should pin down several things. On SDK 29, each gesture getter reads the platform once and then returns the cached value. Copying a wrapper keeps the same store class. inset() returns a wrapper with fresh caches. consumeStableInsets, consumeSystemWindowInsets and isConsumed delegate to the platform insets.